In TaggedTaskRunnableTest, the pending-callback case writes the fully qualified name statetracking.StateTracker.StateObject twice in one already-crowded line, once for ACTIVE and once for INACTIVE. The other cases read cleanly. That line should be as easy to read as its neighbours, with behaviour unchanged, so the test stays simple to scan and maintain.

The test builds a series of runs, most pairing a tagged value with an observer. The case tagged 5 creates a CallbackRegistry.PendingCallback starting in statetracking.StateTracker.StateObject.ACTIVE and then sets currentState to statetracking.StateTracker.StateObject.INACTIVE. The code is correct, but repeating the long qualified name makes that line much longer than the others. The file already uses imports such as session.ExoSession.*, so an import fits its style.

I plan to add an explicit import of statetracking.StateTracker.StateObject and write StateObject.ACTIVE and StateObject.INACTIVE. I am choosing a single-class import over a wildcard on statetracking.StateTracker so I don't pull in other nested names that could clash with the wildcard imports already present. Before that, I need to confirm that no other import in the file brings in a class called StateObject, because a clash would stop the file compiling or make the name ambiguous. Only names change here, so the test's assertions on got stay the same and no new test is needed. A compile-and-run of this test is enough to confirm it.